In the WCM component wizard page, the boolean constant passed to GridLayout as makeColumnsEqualWidth has a name that says the opposite of what the parameter means. Anyone reading the layout code could misread how columns are sized. The name should match GridLayout's meaning, with layout behaviour unchanged.

In createScreenLayout the page builds a one-column GridLayout. The constant given as its second argument, makeColumnsEqualWidth, is named columnsWithoutSameWidth. The Javadoc above it already says it is passed as makeColumnsEqualWidth. The trouble is the word "without": set to false, the name reads as a double negative, as if columns were equal width, when false actually means they are not forced equal. I want a name that states the positive property the flag controls, so that false plainly reads as "columns not made equal width".

I keep the value false and only rename it. Flipping the value to match the old name would change layout behaviour, though with a single column it probably makes no visible difference anyway. The constant is private, and the only use I see is the GridLayout constructor call, so that call is the one other reference to update. The comment stays as it is. Behaviour does not change, so nothing new needs testing beyond a successful compile.